The pull-to-refresh indicator class is hard to read because its field and parameter names do not match what they hold. The `ModifierContext` is stored as `indicatorStyle`, the `IndicatorState` is stored as `shape`, and the constructor takes opaque parameters named `cz` and `z`. The invoke method also declares a local that it never uses and keeps a redundant local copy of the context. Clean the class up so that every name says what the value is and no dead locals remain. Rendering behaviour must stay exactly the same.

Right now `PullToRefreshIndicator` keeps a `ModifierContext` in a field called `indicatorStyle` and an `IndicatorState` in a field called `shape`. Its constructor takes those values as `indicatorStyle`, `cz` and `z`. None of those names describe the data. When a reader sees `defaults.indicator(this.shape, this.refreshing, ...)`, it looks as if a shape is passed where the indicator state belongs. Inside invoke there is also `maybeModifier`, a local read from `ModifierRegistry.registeredModifiers` and never used. That read is the only reason the `LinkedHashMap` import exists. Finally, the method copies `this.indicatorStyle` into a local before reading `appContext`, `composableScope` and `eventDispatcher` from it.

I plan to rename the fields and constructor parameters to `modifierContext`, `state` and `refreshing`, matching their types and roles. I'll drop the unused local and its import. I'll also read the three context members straight from `this.modifierContext` instead of through a copied local. I considered keeping the local and only renaming it, but it adds nothing, because the field is final and is read three times in a row.

The fields are public final. Before renaming them I need to check the project for any external reads of `indicatorStyle` or `shape` on this class; I expect there are none. Constructor callers pass arguments by position, so changing parameter names does not affect them. Removing the `registeredModifiers` read should not change behaviour, but I still need to confirm that reading that static has no side effect the code relies on, such as forcing class initialization. Nothing else changes: the arguments to `applyModifiers`, the color handling, and the call to `defaults.indicator` all stay as they are. Any test only needs to show that the indicator still receives the state, the refreshing flag and the applied modifiers as before. Existing rendering checks should pass unchanged.